JunkTreeGroup and JunkCollectionActivity are cluttered with casts that aren't needed. Examples are re-casting a value already held in a local, casting child lists to raw List or Collection, and casting items the typed list already returns. They hide intent and bypass generic checking. Clean them up without changing behaviour.

In addFolderItem I already store folderEntry.getData() as junkItem. The category check still re-casts getData() to JunkItem inline instead of using that local. The loop that merges stats when hasSameName matches casts currentEntry.getChildren() to List<JunkStats> before iterating. I think getChildren() is already declared generically, so the cast does nothing beyond forcing an unchecked conversion, but I should confirm its declared return type before dropping it. Using junkItem.category reads the same object, so the category-1 branch behaves as before.

The activity has the same pattern. It casts group.items.get(j) to CleanItem and wraps map.get(...) in raw List or Collection casts before add and addAll. Once those go, the java.util.Collection import is unused and should be removed. The map's value type probably needs to carry the element type for this to compile. A test should check that the category order of children stays unchanged: 1 and 7, then 41, then 0, then the rest.